Moving the blur slider in the image editor brings the blurred photo back as the backdrop, even after the user has picked None or a solid colour. A transparent or coloured backdrop should stay as chosen when the slider moves, so the saved picture matches the user's choice.

Right now `BlurSeekListener.onProgressChanged` always calls `activity.backgroundImage.setImageBitmap(blur(activity.currentBitmap, progress))`. It never checks what the backdrop shows at that moment. So once None or a colour has been applied, any slider movement swaps the photo back in and discards the choice. I could track the backdrop mode with a flag on the activity. It is simpler to ask the backdrop itself: if its drawable, taken as a `BitmapDrawable`, holds a bitmap, blur as before, and otherwise do nothing.

This relies on the None and colour paths leaving a `BitmapDrawable` with a null bitmap. That probably holds, but I still need to check it. A `ColorDrawable`, or a null drawable, would make the cast or the call fail.

A test should choose None, move the slider, save, and see a transparent corner. It should then pick FF8000 in the picker, move the slider again, and see that exact colour in the corner.